Logging in the white-screen checker, and in the printer code around it, goes through a class called `q1_2`. Its name says nothing, and its methods (`h`, `l`, `f`, `j`) do not show which log level each call uses. Anyone reading or changing these call sites has to guess whether a message is info, warning or error. Error reporting in the printer manager has the same problem. All of these calls should use the Sentry SDK's own logcat adapter and capture API, with readable level names, while keeping the same tags, messages and behaviour.

The white-screen checker logs at several points. It logs when it starts computing the white percent and again before drawing the cache bitmap. It logs the sample counts and the final rounded percent. It notes when `getDrawingCache` returns null. It also logs failures, both in the main catch and in the `finally` block that turns the drawing cache off. `logError` and `startCheck` log too. Every one of these goes through `q1_2` with one-letter methods, so the level of a message can only be inferred from its context. In this file the progress messages use `h`, the null-bitmap note uses `l`, and the error paths use `f`.

I read those as the standard Android priorities: `h` is info, `l` is warn, `f` is error. In the USB printer code, `j` carries diagnostic detail such as device IDs and "mManager null", so it is probably debug. The fix is to call `SentryLogcatAdapter.i`, `.w`, `.e` and `.d` directly. That adapter is part of the Sentry Android SDK, so the calls should still reach logcat and still leave Sentry breadcrumbs. I prefer this to writing a local wrapper, because another layer of indirection is exactly what makes the current names hard to read. The tag "WebWhiteChecker" and every message string stay exactly as they are, so existing log filters keep working.

The mapping has to be one-for-one. In `PrinterManager2`, `z2_2.e(task.content)` becomes `Sentry.captureMessage` and `z2_2.h(error)` becomes `Sentry.captureException`. The comment that explains that only non-`PrintException` errors are captured as exceptions needs to name the new call. `BluetoothPrinter` and `UsbPrinter` need the same import swap and method renames, along with any other files still importing `q1_2` or `z2_2`. Once they are all converted, I should check that no references to those classes remain.

There are a few edge cases to keep intact. The `finally` block must still catch and log its own errors from `setDrawingCacheEnabled(false)`, so a second failure does not escape. The catch in the checker takes `Throwable` and concatenates it into the message, and I keep that as it is. `String.format` with `%s` for the sample counts and the rounded percent also stays unchanged, so the text matches what it was before.

To test this, the project first has to compile with no leftover imports. Then I would run a white-screen check and watch logcat under the "WebWhiteChecker" tag. The start, sample and percent lines should appear at info priority. A null drawing cache should appear at warn priority. A thrown error inside the calculation should appear at error priority with the same text as today. On the printer side, a failing print should still send the content as a captured message, and should send the error as a captured exception only when it is not a `PrintException`.